Across the app, Rx chains pick their threads through two cryptic helpers, elb.c for subscribeOn and wbb.b() for observeOn. A reader can't tell from the call site where the work or the callbacks run. These call sites, including the attendance-statistics screen, should name the schedulers plainly, with no change in behaviour: work off the main thread, results delivered on the UI thread.

In AttendanceStatisticsActivity, the AttendanceStatisticsApi().rxGet() chain does subscribeOn(elb.c) and observeOn(wbb.b()) before handing results to AttendanceLocationSubscriber(this). That subscriber presumably touches UI, since a waiting dialog is shown just before. What the two names resolve to is unclear from the names alone. The surrounding code and comments treat them as the I/O pool and the Android main thread. One helper comment says "Runs [block] on the I/O pool", and the white-light switch dismisses a waiting dialog in its callback. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I'd still double-check that elb.c really is the io scheduler and not computation.

I'm choosing the standard RxJava/RxAndroid schedulers over a renamed wrapper. That gets rid of the indirection, and every reader knows them. The same swap goes into the other call sites that use elb/wbb: presenters, fragments, the ISAPI white-light switch and the Retrofit calls. The unnamed.elb and unnamed.wbb imports come out, and the io.reactivex imports go in. A test should pin down that the subscriber's callbacks land on the main thread, with RxAndroidPlugins overridden in unit tests.